On an old Bluetooth lock whose keys the app manages, users can add a password from the Keys tab, but adding a fingerprint the same way isn't supported end to end. A fingerprint chosen from the add-key screen should be enrolled on the lock. The lock should then report it, and it should show up in the lock's key list next to the password. Deleting another key afterwards must leave the fingerprint in place. Users of these locks manage fingerprints as ordinary keys, so this flow has to work as reliably as passwords do.

The scenario addsAndDeletesKeysOnAnOldBluetoothLock covers an old Bluetooth lock. It adds a password from the Keys tab, waits until the adapter counts two entries, and then deletes the first key from its KeyInfoActivity page. It then expects the lock to hold only key "[2]" and the list, after going to the users tab and back, to show one entry. Fingerprints never enter the picture. The fingerprint path from AddKeyActivity on these locks therefore has nothing holding it in place, and it is the part that needs to work now.

I'm extending this same scenario rather than writing a separate test. What matters is that the lock and the cloud list stay consistent with each other while several key kinds coexist, and one flow shows that best. After the password step I click add_key again, launch AddKeyActivity, and pick the entry at position 1 of addKey_lv, which I take to be the fingerprint option. Then I wait until the list counts three. The lock itself should hold a key with keyType 1, and I check that directly on home.lock's keys. A growing list count alone would not prove that the lock received a fingerprint and not just another password.

The simulated lock cannot scan a finger. It has to accept whatever fingerprint it is handed and report it back the way it reports an added password, so that the cloud lists it. That probably means changes outside this test: the lock double needs to model fingerprint enrollment and its report, and the app's fingerprint route for old locks needs to finish enrollment and trigger the refresh. Those parts still need a look to confirm what exists.

The deletion half shifts with the new key. Deleting position 0 should leave keys "[2, 3]" on the lock. After the tab round trip, the list should settle at two entries, not one. This pins down that removing one key does not disturb the fingerprint. I'll also update the doc comment to mention the fingerprint. One edge I'm relying on is that position 0 is still the original key after the two additions. If the list order is not stable, the "[2, 3]" assertion would catch it.